Three problems on the shop detail screen. Commenters' head pictures only appear for the first batch of comments; those on pages loaded later, or after a refresh, never show. After moving from one shop to the next, favourites and other actions still act on the previous shop's ID until the new lookup answers. And the compass points the wrong way for shops to the user's south or west.

In the handler, the message that appends a further page of comments (case 1, adapter.addlist) and the one that pushes a fresh list and updates the score and count (adapter.pushlist) both just update the adapter. Neither starts a fetch of head pictures, so commenters first named on those pages keep no picture. I'll start GetHeadRortraitTask in both places under the same guard each time: only when GSwitch.usernewlist is non-empty and GSwitch.NetWorkStatus reports a network. That avoids pointless or failing requests. The list of users probably fills while parsing each page, so that needs a look. A test should sign up a user with a head picture, leave an older comment of theirs behind a full first page of anonymous ones, scroll down, and wait for that Score's headbmp to become non-null.

When switching to the next shop, the code clears the count and the list and calls changeView, then runs QueryIdInfoTask only if there is a network. CarJTvar.trackid keeps the old shop's ID in the meantime, and with no network it never changes. I'll set trackid to 0 there, as creation does, so actions taken before the query answers see no ID. A test with the network off should press back and then collect and expect the "网络错误，请重新查询详细" toast. In getAngle, Math.atan(y / x) only yields -90..90, so it cannot tell opposite quadrants apart, and x of 0 divides by zero. Math.atan2(y, x) keeps the quadrant and handles x = 0. For a shop to the south-west, a test should pin the angle strictly between -180 and -90.